The continuous (scrolling) reading mode does not work as a reader for a book. The content lambda behind its lazy list is still built around pages. It carries page animation, bookmark and layout settings and hands a long argument list to the item renderer, and that list no longer matches what the renderer accepts. What I want is for each chapter to be one scrollable item. Its text should load when the item is needed and render with the reader's font, size, spacing, margins and colour. Notes, the sentence being spoken and the current search match should be marked. Tapping should either clear a selection or toggle the menu, and selecting text should report the selection.

Right now `ReaderLazyContent` is a public class. Its constructor takes about thirty values: font family and colour scheme (typed as `p1.u_2`, which is unclear), title, a `Long` font size, alignment, paragraph spacing, a `pageAnimatable`, a chapter list, theme, dark mode, format, page index, loading flag, several loosely typed callbacks, a selection, the current chapter, a `PageLayoutInfo` and the viewport size. `invoke` calls `items(itemCount, key = { it })`, and for every index it constructs a new `ReaderPageItem` with all of those values as named arguments. `ReaderPageItem`'s real constructor wants bookmarks, page texts, a TTS position, a render config and more, so the two classes have drifted apart, and most of the page-oriented settings mean nothing in a continuous view anyway.

The continuous view needs different inputs. It needs a way to fetch a chapter's text (the view model), a snapshot map that caches loaded texts, the notes, the search match, the spoken sentence, and the text colour, font size as `Float`, line height, letter spacing and a `Typeface`. It also needs left and right padding in pixels, a map of the live `TextView`s (probably used to work out which character sits at the top for the saved position), a tap callback and a selection callback. I will replace the old parameter list with exactly these values and make the class `internal`, since it now exposes app-internal types such as `ReaderViewModel` and `SelectionState`.

I won't copy every field into `ReaderPageItem` a second time. Instead I'll give it the whole `ReaderLazyContent` and let it read what it needs. That avoids the long, mismatched argument list that broke things in the first place. I also build the item once per `invoke` rather than once per index, and each item just calls `renderItem(index)`. The class stays immutable, so the documented rule still holds: a changed setting only shows up when a new instance is built.

Some edge cases need care. Keys stay the index, and since one item is now one chapter, the index is a stable identity. The comment should say that, not warn about inserted pages. The text cache is keyed by the caller on the content revision, so a reflow or re-import starts from an empty map rather than showing stale text. `renderItem` should only ask `textAt` for a chapter whose text isn't cached yet, and a `null` result must leave the item empty rather than crash.

Other parts have to change too. `ReaderPageItem` has to be rewritten as a plain composable over the shared content that drives a `TextView` through `AndroidView` with the span marks. A new continuous-reader composable builds this content and hosts the `LazyColumn`. The view model needs `textAt`. Tests should check that the item count matches the chapter count, that keys equal the indices, and that each chapter's text is fetched once and then served from the map.